Held glow bursts created through this factory drift away from their requested color as they grow. The end color is left at the default, so the color blends toward it over the burst's lifetime. A held burst should keep the exact color the caller passed in, from the moment it spawns for as long as it stays held.

Right now this factory writes DATA_COLOR from the given color masked to 24 bits and sets DATA_FADE_TICKS to 1 and DATA_HOLD to true. It never writes DATA_END_COLOR, so that field keeps DEFAULT_COLOR. The existing comment says currentColor blends toward the end color. A held burst therefore moves from the caller's color toward the default instead of staying put. The fix is to also write DATA_END_COLOR with the same masked value. Then the start and end match, and any interpolation in currentColor returns the start color no matter the progress.

I could instead special-case DATA_HOLD inside currentColor. That would mean touching the shared blending logic that other bursts probably rely on, so I'd rather keep the fix inside this factory. The stale comment also needs rewording so it no longer claims the end color is unset. A test should spawn a held burst with a non-default color, advance it through its grow ticks, and check that currentColor equals the input color masked to 0xFFFFFF at every tick.